When the app-update download in Dialog10 breaks partway, a truncated APK stays in Download. It is offered for install, and the next attempt skips it as already present. The progress dialog also stays up after the download ends. A cut download should leave no file behind, and the dialog should close when the download finishes.

Right now doInBackground declares f2 inside the try block. It builds it with apkFile(loc) and writes to it only when the file does not exist yet. The catch block swallows every exception and does nothing. So if the connection drops mid-stream, the partial file is left on disk. On the next run the !f2.exists() check sees it and skips the download. onPostExecute then offers that cut file for install. To fix this I move f2 up to method scope, and in the catch I delete it when it is non-null. The exceptions that can fire before f2 is set (the URL, the connection, mkdirs) leave it null, so nothing gets deleted then. I don't think a pre-existing complete file can be hit either, because no write happens in that case. I'd still check what apkFile can throw. I'm choosing to delete rather than rename to a temp file and move it into place, because the existence check already works as a "done" marker and deleting keeps it honest.

Separately, onPostExecute never dismisses mProgressDialog, so I dismiss it there right after the super call. For tests, the existing download test should also assert that the progress dialog is no longer showing. A new test should serve a chunked response that breaks after part of the body. It should then assert that the dialog closes and that no APK file remains.